The View menu's sort items and the code that syncs their check marks refer to table columns by bare numbers: 0 for name, 1 for type, 2 for size, 3 for date, 4 for attributes. The table models define the column layout in one place, but the menu keeps its own hard-coded copy, and the menu's order (name, type, date, size, attributes) does not match the numbering. This is easy to get wrong and would silently break if columns were ever reordered. The menu should refer to columns the same way the table models do. Sorting behaviour must not change.

Right now each sort menu item's action listener calls `uiController.getActivePanel().actionSortByColumn` with an integer literal. The method that syncs the radio items from a sort column switches on `case 0` through `case 4` and calls `setSelected(true)` on the matching item. The numbers are correct today: name is 0, type 1, size 2, date 3, attributes 4. But they are only correct because they happen to match the column order that `RawTableModel` and its subclasses use. `RawGridTableModel` already fills `data[rowIndex][NAME_COLUMN]`, `SIZE_COLUMN` and `ATTR_COLUMN` by name, so the model has named columns and the menu is the odd one out. The menu lists date before size, so the literals appear as 0, 1, 3, 2, 4 in source order. That is exactly the kind of detail a later edit gets wrong.

I am going to replace every literal with `RawTableModel.NAME_COLUMN`, `TYPE_COLUMN`, `SIZE_COLUMN`, `DATE_COLUMN` and `ATTR_COLUMN`, both in the listeners and in the switch. I could add an enum or a lookup table mapping menu items to columns. However, `actionSortByColumn` takes an int, and the sorted table models switch on `sortColumn` as an int, so named int constants fit without touching any signatures. A mapping table would also be more machinery than five call sites need.

Using the constants as `case` labels only compiles if they are compile-time constants, meaning `static final int` fields with literal initializers. I need to check that in `RawTableModel`, particularly for `TYPE_COLUMN` and `DATE_COLUMN`, which I have not seen used by name in the menu before. If they don't exist yet, I have to add them with the values 1 and 3 so nothing shifts. The comment above the switch says indices outside 0–4 leave the selection unchanged, and that `setSelected` does not fire the action listeners. Both remain true as long as the constants keep those values, so the comment can stay.

For consistency, the same literals should go in the other places that compare `sortColumn` against numbers. `LocalTableModel` uses `case 0/1/2/3` and `GridTableModel` uses `case 0/2/3` in their comparators, and both use `columnIndex == 0` for the parent row and `sortColumn != 0` with `getValueAt(..., 0)` for the name tie-break. Those should all use the named columns too. Their `".."` and `""` strings should become shared constants while I'm there. In `RawGridTableModel`, `gridObject` is already typed `DirectoryInterface`, so the `FileDirWrapper` casts around `isDirectory`, `isReadable`, `isWritable` and `isExecutable` look redundant. That only holds if those methods are declared on the interface, which I need to confirm.

A test should pin down that each sort menu item passes the expected column index to `actionSortByColumn`. In particular, date must map to the date column and size to the size column despite the menu order. Syncing with each of the five columns should select the matching item without triggering a sort, and an out-of-range value should leave the selection alone. The comparators' results and the ".." parent row should stay exactly as before.